When a background image in the editor's background popup fails to download, the loading indicator stays on screen indefinitely. Also, if a cached copy of a library image exists but is corrupt, it is handed on as a null bitmap instead of being fetched again. The wanted outcome is that the loading indicator goes away after a failed download, and that an undecodable cached file is treated as absent so the image is downloaded.

In downloadFilter, library items whose folder name is not empty first look in cacheDir for a file named after the last segment of the link. If that file exists, the code passes BitmapFactory.decodeFile's result straight to onDownloadFilterSuccess and returns. decodeFile returns null for a file that does not decode, so a corrupt cache entry probably yields a broken background and never gets replaced. I will only take the cached path when decoding gives a non-null bitmap. Otherwise the code falls through to the network path, and the image is downloaded again. The network path shows the loading indicator, but the Glide target only hides it through the success route. A failed load leaves it visible, so I will override onLoadFailed and call mainEditorActivity?.hideLoading().

A test should point one library item at a missing link, tap it, and confirm that layoutLoadingMainEditor becomes GONE and the preview stays black. It should then write a non-image file under the cached name of another item, tap that item, and confirm the real image still appears in the preview.